Several identifiers across the activity classes carry misspellings. The boundary-setup method that every page calls before drawing or handling touches is spelled "initBounday". The wheel adapter field is spelled "numWhellAdapter". Page6 spells its lightning button and rectangle "lightening". These names make the code harder to search and read, and the doc comments repeat the typos. I want the spellings fixed consistently in every activity, including all call sites and the comments that mention these names. Behavior must not change: the same methods run in the same order and the wheels are configured as before.

In this activity, Page2Activity, onCreate looks up the buttons and decodes the device-style bitmap. It then calls initBounday, which builds mScale, reads the display area and converts the reference rectangles such as _PosBtn_Standalone into screen rectangles. Next it creates numWhellAdapter for the range 0 to 59 with format "%02d", attaches it to selWheel and sets text size and color. The touch handler later reuses the same adapter, calling setValue(1, 8, "P%02d") when a weekday cell in RectL0x is tapped. The doc comment on the position arrays names initBounday too. Nothing here is broken at runtime. The problem is only that the names are misspelled.

This is a pure rename. The method is package-private and is called only from onCreate. The adapter field is private, so every reference to it lives in this class. I rename initBounday to initBoundary and numWhellAdapter to numWheelAdapter, and I update the comment so it points at the new method name. I leave the call order alone, because the comments stress that initBoundary has to run before the first draw, touch or focus change. I also keep the other misspellings in naming style as they are, because fixing those is a separate, larger job.

The same typos appear elsewhere. MainActivity and Page1, Page3, Page4, Page5 and Page6Activity each define their own initBounday, and those all get renamed together so the naming stays consistent. Page4 also has numWhellAdapter. Page6 renames BtnLightening, rectBtn_lightening and _posBtn_lightening to the lightning spellings. Page5 renames its list variable to l0xList. Each of these methods belongs to a single class and is not an override, so nothing outside that class should call it. Still, I need to search the project, including layout XML, reflection and any onClick strings, to confirm that no remaining reference to the old names survives.

There is no behavior to test beyond confirming that the project compiles and the pages still work. A quick check on a device should show that each page still lays out correctly, that tapping a weekday cell in Page2 opens the wheel with P01 to P08, and that the Page6 lightning checkbox still reflects bit 0x02 of Weather_Mode.